The activity and fragments look up views with a generic View type argument followed by explicit casts, and they carry other redundant casts and unused imports. The lookups should be typed directly, without the noise or compiler warnings, while runtime behaviour stays exactly as it is.

In TabLayoutActivity, adView is assigned from findViewById with a View type argument and then cast with "as AdView?". Since findViewById is generic, Kotlin can infer the type from the declared type of adView, probably AdView?. I will drop the cast and the explicit type argument, and with that the View import is no longer used. The existing comment notes that the ad view may be absent and that adView?.loadAd is null-safe. The inferred call should still allow null, so that stays true. I need to check how adView is declared, because a non-null declaration would change this.

The same cleanup goes into the fragments. There, findViewById takes the concrete type (RecyclerView, TextView, SwipeRefreshLayout) instead of View plus a cast, and the "as Fragment" on the newInstance return is dropped. No behaviour changes, so the test is just that the build compiles and the screens still inflate and load ads as they do now.